In the goods list adapter, the public method that fires a row's tap callback is named like a setter, setOnBtnClickListener, but it registers nothing: it only invokes the given callback with a position. The name misleads readers and callers. It should read as an invocation, and the header comment should match.

The adapter's inner OnBtnClickListener remembers a position. In its onClick it calls the adapter's public setOnBtnClickListener(listener, position), which checks the listener for null and then calls listener.onWork(position). Nothing is stored. So the "set" prefix suggests registration where there is only dispatch, and anyone skimming could think calling it wires up a listener. I rename it to callOnBtnClick and keep the signature and the null-guarded body as they are. Making it private or inlining it would be tighter, but it is public, so other code may call it. A rename keeps the behaviour for those callers while fixing the misleading name.

The onClick inside OnBtnClickListener and the file's header comment need the new name. Because the method is public, I still need to search the project for outside callers of setOnBtnClickListener on GoodsListAdapter, probably other adapters or activities, and update them. A test should check that a tap calls onWork with the row's position and that a null listener does not throw.